The simulated restart in the example host rebuilds each gauge by hand, which skips how the level normally creates and attaches block entities and assumes every block entity belongs to a GaugeBlock. The restart should recreate block entities through the level's normal placement path, so restored gauges behave like real reloaded ones.

Right now the restart command saves and clears the data storage, then runs replaceAll over level.blockEntities. For each entry it casts the block to GaugeBlock, calls newBlockEntity, sets the level, and loads the old entity's saved tag into it. That builds the replacement outside the level, so whatever setBlock would normally do when attaching a block entity never runs. The cast also fails for any block entity that is not a gauge. The result is a restart that does not match what a real reload would produce.

I'll iterate with forEach instead. For each entry I call level.setBlock(at, state, 3) and then load the saved data into whatever level.getBlockEntity(at) returns. Two things still need a look. First, setBlock with an unchanged state may be a no-op, in which case the old entity would just be reloaded in place. Second, setBlock may change the blockEntities map structurally while forEach is walking it. A test should check that gauge values survive the restart and that the restored entity is attached to the level.